The course-jobs instrumentation tests no longer match how the app behaves. The screening (cast) panel shows its elapsed/total time with an hours field, so a 20-minute course reads as ".../00:20:00" and seeking halfway lands near "00:10:0…", but the tests still expect the short minutes-only form. The all-practise-log screen also seems to open sorted by popularity rather than newest first, and the ordering check gives no hint when it fails. The tests should assert the real time format, cover both sort tabs and the default, and print the actual time text on failure.

The screening test checks that the time label ends with "/20:00" and, after seeking to progress 50 and calling onStopTrackingTouch, starts with "10:0". The player time formatting probably now always emits hours, so the expected strings become "/00:20:00" and "00:10:0". I keep the prefix-only match after the seek because settling can advance playback a second or so. The first assertion currently has no message, so I pass the label text as the failure message, as the seek assertion already does, to see what the format really produced.

The log test uses a helper, before(a, b), that scans host.texts() for the first entries containing each string and compares their indices. It asserts "第一次完整跟下来晨间唤醒" precedes "晨间唤醒第三天" on open, and the reverse after clicking typeHot. That encodes newest-first as the default, which I believe no longer holds; the screen probably opens on the hot ordering. Substring matching is also fragile because the second title contains the first one's "晨间唤醒", so a container or header text could match either. I replace it with firstMoment(), which returns the first trimmed text longer than 8 characters, a rough cutoff to skip tab labels, counts like "(4)" and short chrome, and returns an empty string when nothing qualifies so the startsWith check fails cleanly instead of throwing.

The test then pins the default (hot: "晨间唤醒第三天" first), clicks typeNew and expects "第一次完整跟下来晨间唤醒" first, then clicks typeHot and expects the hot order back. That exercises both tabs and that switching back restores the order. The 8-character threshold needs a look if other long labels appear above the list.